Category screens for live wallpapers go wrong when a later page returns fewer or more than ten items. The grid is told that the last ten rows changed, not that new rows arrived, so a short final page can show stale or missing tiles. Also, a failed request leaves the screen stuck: the refresh spinner keeps spinning and scrolling to the bottom never tries to load again. Pages should appear correctly whatever their size, and a failure should allow a retry.

When a page after the first arrives, setData appends to the shared category list and calls notifyItemRangeChanged with category.size() - 10 and a count of 10. That is wrong in two ways. The rows are new, so the adapter should hear about an insertion, not a change. And the fixed ten only matches a full page. With seven new items after twenty, it marks rows 17 to 26 as changed, and RecyclerView's view of the count never properly catches up. I'll keep a count, shown, of the rows the adapter already knows. I set it when the adapter is created and after each page. Then a later page calls notifyItemRangeInserted(shown, category.size() - shown), so seven after twenty are positions 20 to 26. An empty page gives a zero-length insert, which is harmless. I could compute the old size before appending, but the append probably happens before setData is called, so a field is simpler.

On failure, onFailure only hides the progress bar. isLoading stays true, which blocks further scroll loads, and the refresh spinner never stops. I'll clear both there, and fix the onResponse comment that says onFailure leaves isLoading alone. The sibling screens (text status, aarti) share both patterns, and reels shares all but the stuck isLoading, since its onFailure already clears it; they need the same treatment. A test should load a short last page and check that the adapter count equals the list size. It should also simulate a failed call and check that the next scroll fires a new request.